The API-level checks in PhoneService compare Build.VERSION.SDK_INT against bare integers such as 21, 24 and 19. These numbers say nothing about which Android release they stand for. That makes the Meizu answer-mode check and the overlay window-type selection hard to read, and easy to get wrong when someone edits them. The same habit appears in the permission, theme and plugin code. The checks should name the Android version they target, and every device should keep the same behaviour as today: the same window types, the same Meizu handling and the same version branches.

PhoneService checks the SDK level in three places. isMeizuAnswerMode returns true only when getRingStyle() is not 7, the lowercased brand contains "meizu", and SDK_INT is at least 21. showRing builds a WindowManager.LayoutParams and picks TYPE_SYSTEM_ERROR for 24 and up, TYPE_TOAST for 19 to 23, and TYPE_PHONE below that. A second overlay further down uses the same three-way choice inside a nested ternary. All of these compare against raw integers. The comments beside them spell out the levels, but the code itself does not say which release each number is.

I plan to swap each literal for the matching Build.VERSION_CODES constant: LOLLIPOP for 21, N for 24 and KITKAT for 19. Both overlay sites have to change together so they stay identical. I will leave every comparison operator exactly as it is. Keeping each >= as >= is what keeps the boundaries in place. I considered pulling the window-type choice into a shared helper, since the code already repeats it, but that is a structural change and this task is only about readability. Where a check uses a strict > against 22 or 21, as in PermissionActivity, the right constant is the one equal to that integer: LOLLIPOP_MR1 or LOLLIPOP. Moving to the next version with >= would also work, but it would change the shape of the check. For the same reason, <= 15 becomes ICE_CREAM_SANDWICH_MR1 and 26 becomes O.

The constants are compile-time ints, so the compiled comparisons do not change. No test is strictly needed. If one exists, it should assert that the window type at API levels 18, 19, 23 and 24 maps to TYPE_PHONE, TYPE_TOAST, TYPE_TOAST and TYPE_SYSTEM_ERROR, and that Meizu answer mode switches on at exactly 21.